The live-room sound list screen does not build. It refers to a logger, popup builder, confirm dialog, toast helper, drag listener and binding package that do not exist in this project. It also treats the nullable sound item id as if it were always present. I want the screen to compile against the libraries the rest of the app already uses, with the same behaviour as before: selecting an item, the "more" menu with confirmed delete, the play-mode popup, the "no verbal trick" toast, and drag reordering that logs and saves the new order.

Today the activity imports several things that resolve to nothing I can use. It logs drag events through `p0_2.m`. It builds popups with `Popup.Builder(...).asList(...)` and confirms deletion with `ConfirmDialog.awaitConfirm(mContext, ...)`. It shows toasts via `ToastHelper.show`. It implements an `ItemDragListener` and pulls its binding from a `databinding` package. These names are unclear, and none of them matches what the sibling screens use. The neighbouring activities are moving to the same real APIs: `XPopup`, `ToastUtil`, the `dj` binding package and the framework `observe`. So the cause is simply that this file was never brought in line.

The fix is to point each use at the existing equivalent rather than write local wrappers. Logging becomes `LogUtils.dTag` with the same tags and messages. The list popup becomes `XPopup.Builder(...).asBottomList` with the same single delete entry and the same `which == 0` check. The play-mode popup keeps its `atView`, `PopupPosition.Bottom` and `hasShadowBg(false)` chain, but `PopupPosition` now comes from the xpopup enums. The confirm step becomes the `showConfirmTitleDialog` extension on `mContext`, called inside the same `lifecycleScope.launch`, with the title, tip and cancel strings unchanged. The drag interface becomes BRVAH's `OnItemDragListener`. Its `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` overrides already have the matching shapes, so only the supertype changes. I considered adding small adapter classes named like the old helpers, but that would leave a second vocabulary for the same things in one module.

The other real error is type related. `soundLiveItemId` is a nullable Long, and calling `.toLong()` on it does not compile. `DigitalLiveSoundViewModel.loadSoundList` takes a non-null `Long` parent id, and its `deleteItem` and `updateSort` already fall back with `?: 0L`. I use the same fallback both when loading and when an item is tapped, so a missing id is handled the same way everywhere. The tap path also calls the adapter's `setSelectedItemId` instead of `setSelectedSoundItemId`. I still need to confirm that the adapter exposes exactly that name.

There are edge cases to keep in mind. Position 0 is the empty "add" cell, and tapping it still opens `DigitalLiveSoundAddActivity` rather than selecting anything. A null id turns into 0, which probably selects nothing or asks the server for an empty list. That is tolerable, but it is not an error path. Drag end still sends `adapter.getItem(pos)` and `pos` to `updateSort`. According to the view model's comment, position 1 is the first item after the add cell, so the index space is unchanged.

Beyond this file, the add-sound activity and the creation activity need the same treatment, with real permission, toast and engine classes plus proper `observe` calls. The view model already has the signatures this screen calls. I should also check that `ToastUtil`, `LogUtils` and the `showConfirmTitleDialog` extension really live in the imported packages.

A test should check four things. First, the screen compiles and opens. Second, tapping a non-zero row marks it selected while row 0 launches the add screen. Third, choosing delete from the bottom list shows the confirm dialog and deletes only after confirmation. Fourth, finishing a drag calls `updateSort` with the dropped item and its final position. It should also check that the toast appears when the verbatim list is empty.